The playlist pages build their row context menus with a vocabulary the menu builder does not speak: rows of a list are described by their source list, and a show's episode row also carries the show's collection link and its metadata. There are also per-row switches for like, save, share, add, remove, follow, download, pin, recommended, offline, track count and video or audio. None of these exist on the builder today, so the pages cannot build their menus. They should be able to, and the resulting menus should stay consistent with the menus built elsewhere.

ContextMenuBuilder2 already has the primitives these pages need. It has track and episode entry points that take a context, plus switches such as showSave, showShare, showFollow, showRadio, canAddToPlaylist, canRemoveFromPlaylist, canDownload, a generic option, and setContextUri. What is missing is the playlist-row vocabulary. The playlist pages talk about a source id rather than a context URI, about likeable and saveable rather than showSave, and so on. I don't want to teach the pages a second vocabulary or give the builder a parallel set of flags. So each playlist-row method is a thin delegation onto existing switches or entry points, or a no-op, and the fixed-order build step stays the single place that decides what appears.

Most mappings are direct. setSourceId goes to setContextUri, setAddable to canAddToPlaylist, setRecommended to showRadio, and setPinnable to option("pin", on). Likeable and saveable both land on showSave, so whichever is called last wins. setRemovable accepts a row id but only the flag matters for the menu. setTrackCount, setVideo and setAudio change nothing, because a row's menu looks the same regardless. I keep them as no-ops so callers compile, and document that. forShow records the show's collection link under "collection_uri" in the builder's metadata. It then builds an episode, taking the title from the metadata and falling back to the empty string when the map or its title is null. It also passes the metadata along, which episode probably merges, and I still need to look at that.

setOffline(true) switches off radio and share, since both need the network. setOffline(false) leaves whatever was set before untouched. Because these are plain setters, a later setRecommended(true) or setShareable(true) would turn the entry back on. A test should pin each delegation and that forShow tolerates null metadata. It should also check that an offline row's built menu has no radio or share entry when setOffline is called after the other setters.